The class that multiplexes callbacks by `kind` is hard to work with. It implements interfaces with unclear short names such as `Y3.a_2`, `m3.c_2` and `z_2`. Its methods are called `d`, `f`, `g`, `s` and `t`, and it calls into helpers like `F2.i_2.a()` and `V3.p_2.f`. Nobody can tell which Firebase, CameraX, gRPC, Compose or transport contract each method fulfils. I want it written against the real public library interfaces and methods, with the behaviour of every kind unchanged, so it reads plainly and builds alongside the surrounding code that is moving the same way.

Today `TaskDispatcher` is one object that implements eleven single-method interfaces, and `kind` picks the behaviour. Apart from `ScreenAction` and `PurchasesUpdatedListener`, every interface and most types it touches have unclear names. Kind 17 in `apply_2` casts to `L3.p_2` and wraps it in `N3.y_2`. The cursor loop fills an `M_2` through `Y`, `f` and `d`. `s` reads `task.k()`, and `t` tests for `n0_2` and `L4.o0_2` before throwing an `L3.o_2` with `L3.n_2.UNKNOWN`. The comments describe what happens, but the code cannot be checked against any documented API.

The behaviour is not what bothers me. The method names and receivers just don't say which contract is being met. From the surrounding usage and the comments I can match each one. `d(provider)` is `Deferred.DeferredHandler.handle`. `f` and `g` are `onSuccess` and `onFailure`. `s` is `onComplete(Task)` and `t` is `Continuation.then`. `a(container)` is `ComponentFactory.create`. `m(request)` is `Preview.SurfaceProvider.onSurfaceRequested`. `c(double)` is `DoubleFunction.invoke`, `b(float)` is `Easing.transform`, and `apply_2` is `SQLiteEventStore.Function.apply`. I am mapping names one to one and keeping each switch as it stands. Splitting the class into separate listeners would be cleaner, but callers elsewhere create it by kind number, so that would spread the change much further.

A few spots need care so the mapping keeps behaviour. The cursor loop has to keep the null check on the extras column before `Base64.decode` with flag 0. It also goes through `TransportContext.builder()`, `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `build()`. In the success listener the default branch becomes `ClientCall.halfClose()`. In `onComplete`, the state flows are now `MutableStateFlow`, so `k(null, value)` becomes `setValue(value)`. The config read becomes `getBoolean("is_payment_enabled")`, which matches the key `RemoteConfigInit` documents. A missing config still yields true, and `paymentFailState` is still set on every completion. In `then`, the gRPC `StatusRuntimeException` and `StatusException` unwrap through `getStatus()` into `Util.exceptionFromStatus`. Anything else is wrapped as a `FirebaseFirestoreException` with `Code.UNKNOWN`, keeping the cause.

For the surface provider, the resolution comes from `request.getResolution()`. The provided-surface callback releases both the `Surface` and the `SurfaceTexture` on `CameraXExecutors.directExecutor()`. I think the old three-argument helper did the same, but I still need to confirm that. In `create`, kind 8 keeps reading `ExecutorsRegistrar.a` into a `Lazy` and returns `UiExecutor.INSTANCE`. The container parameter type becomes `ComponentContainer`.

This touches more than one file. `RemoteConfigInit` needs its fields typed as `FirebaseRemoteConfig` and `MutableStateFlow`. It also needs the `paymentOverride` flag that this class already reads, and it currently declares `configLoaded` instead. `SuspendAction` and `LicenseManager` are moving to `DocumentReference`, `Function1` and similar types in the same pass. The imports of `B5.M_2`, `L4.n0_2`, `S.z_2`, `app.util2.E_2` and `y.*` go away here. I should probably check whether anything else still depends on them before deleting those types.

Tests should pin these down:
- Kind 17 returns a `MemoryComponentProvider` built from the given settings.
- The query loop builds one `TransportContext` per row, and null extras stay null.
- `transform` is the identity.
- `then` for kind 25 returns null on success. On failure it maps status exceptions and leaves an existing `FirebaseFirestoreException` untouched.
- `onComplete` leaves `paymentEnabledState` alone when `paymentOverride` is set.
- `paymentFailState` ends up true after every completion.